PlayerViewModel builds stream URLs and resume state with names the provider client doesn't offer. It reads a normalized server address and an encoding helper for the account credentials, so playback can't be wired up. The client should expose what the player needs under those names.

Today IptvProviderClient holds the normalized address in baseUrl, computed by normalizeServer(server). Its companion has urlEncode, which encodes with UTF-8 and turns "+" into "%20". PlayerViewModel, though, reads a server property and calls an encode function when it puts the username and password into stream URLs. I could rewrite the call sites in PlayerViewModel to use baseUrl and urlEncode. But the other classes it touches (MovieDetail, VodItem, UserPrefs, Resume) are getting the same kind of alias, so I'll stay consistent. I'll add server as a @JvmField equal to baseUrl, and encode as a @JvmStatic that calls urlEncode, so Java callers see them the same way as the existing members.

A point to watch: the constructor parameter is also called server. The new field has to hold the normalized value, not the raw input, or stream URLs will differ from API URLs; a trailing slash, for example, would probably be handled differently. A test should check that server equals baseUrl for an input that normalization changes. It should also check that encode gives exactly what urlEncode gives for a password with spaces and "+", so that a space becomes "%20" and never "+".